DarknessDominationSkill compiles and behaves correctly, but it is hard to read. It is full of redundant casts on registry and supplier lookups, on map reads and on the config lookup. Its collections use raw types, which cause unchecked warnings. One pull-delay comparison uses a bare number even though a named constant for the same value is declared in the class. There is also an unused import. I want the class brought in line with normal, idiomatic Java: no needless casts, properly typed collections, named values where they already exist, and clean imports. Gameplay behaviour must not change at all.

DarknessDominationSkill works, but it reads badly. Many expressions carry explicit casts that add nothing. The CONFIG field casts the result of ConfigRegistry.getConfig to STExtrasExtraSkillConfig before reading DarknessDomination. Values from supplier-style registries like ExtraSkills.MAGIC_DARKNESS_TRANSFORM, ResistanceSkills, TensuraParticleTypes and TensuraSoundEvents are cast to ManasSkill, ParticleOptions or SoundEvent. Reads from FIELD_STATES and pullTargets are cast to DarknessFieldState or PullTargetState. The ConcurrentHashMap, HashSet and HashMap instances are raw, so each one gives an unchecked warning.

The casts are probably there because the types used to be less precise, but at these call sites they appear redundant. FIELD_STATES and pullTargets are declared as Map<UUID, DarknessFieldState> and Map<UUID, PullTargetState>. Because of those declarations, computeIfAbsent and remove already return the value type directly. For the registry objects, I assume their get() already returns the right type. That looks likely from how they are used, for example the result of SkillAPI.getSkillRegistry().get being cast to ManasSkill and returned. I still need to check that getConfig is generic in its class argument and that each holder's type parameter matches. If any of them is wider, dropping the cast will fail to compile, and I will see that straight away.

One line actually hurts maintainability: the check pullState.detectedTicks < 15. The class already declares PULL_START_DELAY_TICKS as 15, and the nearby comment explains the sinking start in those terms. Using the constant keeps the threshold in one place. The value stays 15, so the timing does not change: ticks 1 to 14 still hold the target at its anchor and sinking starts on the 15th. I am not moving the constant into the config. That would be a behaviour and configuration change, and this is a cleanup.

In getBuryDepth, the (double) cast on getBbHeight() can go, because adding 0.35 widens the float to double anyway. The clamp between 1.6 and 2.6 gives the same result. With the SoundEvent cast gone, the SoundEvent import is unused and should be removed. I will leave the other imports alone unless the compiler reports them as unused. I am also keeping the block-bodied computeIfAbsent lambdas. Shortening them to DarknessFieldState::new would be a matter of style that goes beyond what is asked, and it would need the private constructor to be reachable from that spot. Leaving them as they are keeps the change small.

There is a small risk around overloads. Removing casts can change which method Java picks. playSound takes a SoundEvent in that position, and SkillUtils.isSkillToggled takes a ManasSkill. If either has an overload accepting a Holder or a supertype, the call could now bind to a different method. I will check the resolved signatures after the change. The same kind of cleanup is happening in a few other classes, such as renaming a short variable and using MAX_COST_USE_INDEX in ElementResetItem. This class needs nothing beyond its own edits.

Since the change is meant to be purely mechanical, the main check is that the class compiles with fewer warnings. A behavioural test should confirm that the pull delay is unchanged: a target inside the field stays at its anchor Y until detectedTicks reaches PULL_START_DELAY_TICKS, then starts sinking. It should also confirm that getBuryDepth still returns 1.6 for a 0.5-tall mob and is capped at 2.6 for tall ones.